TopicContract's Model declares its methods with the short types `C` (from `f.a`) and `U` (from `l`), where the rest of the networking code expects RxJava `Observable` and OkHttp `RequestBody`. This mismatch makes the contract hard to read and to implement against. The topic contract should speak the same types as the services its model wraps, so implementations line up cleanly.

Right now every method on TopicContract.Model returns a `C<BaseBean<...>>`, and `submitTopic` takes a `U`. I can't tell from the names what these types are meant to be. The model behind this contract probably just forwards to ApiService, and ApiService is moving to `io.reactivex.Observable`. RankingContract2 and HomeConfigModel are getting the same treatment, moving from `f.a.C` and the `l` types to `Observable` and `okhttp3` types. If I leave this interface on `C` and `U`, its implementation would have to bridge two type vocabularies. It is cleaner to switch the imports here and keep the wrapped service's reactive and body types end to end.

The change is purely in types. Method names, parameter names and generic payloads such as `BaseBean<Integer>` for the count stay as they are. The documented risk of a null boxed count on unboxing into `showTopicCount(int)` is unaffected. The class implementing this Model, and any presenter subscribing to these calls, still need a look to be sure they compile against `Observable` and `RequestBody`. The main check is a clean build with the implementing model's signatures matching exactly.